In StoreLocatorViewModel's constructor, the builder's initial state is held in a local called `obj`. That name says nothing about what the value is, so the null check and the Graph construction are harder to follow than they should be. The variable needs a descriptive name, and behaviour must stay exactly the same.

Right now the constructor reads `stateMachineBuilder.initialState` into a local named `obj`. If it is null, the constructor throws IllegalArgumentException with "Required value was null.". Otherwise it passes the value to the Graph, together with copies of the state definitions and the transition listeners, and wraps that Graph in a StateStore. The only thing wrong is the name. Renaming `obj` to `initialState` makes the null check and the first Graph argument read as what they are. It also matches how other view models in the project are probably being tidied, NotificationsListingViewModel being one.

I'm keeping the copies of the definitions and listeners inline. I'm not pulling them into named locals the way the notifications view model does, because the existing comment already explains them and the line stays readable. The rename is purely local, so the exception type, the message, the ordering and the copying semantics don't change. No new test is needed. Existing tests of StoreLocatorViewModel construction should still pass, including the failure when no initial state is set, if one exists.